The referral response models use annotations from unclear imports instead of Gson's SerializedName. ReferralProgramsResponse uses `gy5`, and ReferralDataResponse uses `JsonName`. Because of this, the JSON field names are probably not bound to properties by the converter, so referral program lists and client codes may come back empty. The promo-code bottom sheet needs the company list and the client's code from these models. They should deserialize reliably, like the app's other responses.

Right now ReferralPrograms.list and every CompanyReferral field (id, name, address, image, bonusesTotal, referralsCount) are annotated with `gy5` from an unclear `unnamed` package. Their names are the same as the JSON keys. The new promo-code feature puts a CompanyReferral into PromoState and LoadQrIntent. The new `getReferralData` and `getPromoCode` endpoints on GarnetixService and Repository return ReferralDataResponse. So these models now feed real screens, and their mapping has to be something the converter understands. Probably that is Gson, given the annotation the rest of the response layer uses. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is. That way the wire format doesn't move. I'm not renaming properties or relying on default field-name mapping. The explicit annotations document the contract and survive minification. ReferralDataResponse gets the same treatment.

The models are Parcelable with hand-written CREATOR companions. Those don't depend on the annotation, so they stay as they are. Defaults of null and an empty list still cover missing keys. A test should parse a sample referral-programs payload and a code payload, then assert that each field, including nested list items, is populated.